The particle registration passes each particle type to `registerSpriteSet` through a raw `(ParticleType)` cast. The cast throws away the generic type, so the compiler cannot check that each type matches its provider. It also causes raw-type warnings. Registration should compile cleanly with full generic type checking, and every particle should keep the same provider it has now.

Right now `registerParticles` casts each of `SPITTED_BLOOD.get()`, `BLOOD_1.get()` and `BLOOD_2.get()` to a raw `ParticleType` before handing it to `event.registerSpriteSet` with `SpittedBloodParticle::provider`, `Blood1Particle::provider` and `Blood2Particle::provider`. A raw cast makes the call unchecked, so a mismatch between a type and its provider would not be caught at compile time. The holders in `YujiItadoriModModParticleTypes` should already return a properly typed particle type, probably `SimpleParticleType`. In that case the cast adds nothing, and removing it, along with the now-unused `ParticleType` import, lets inference do the job. I could also add an explicit generic cast, but that would only repeat what the holder's type already says. Each type must keep its current provider.

The same kind of cleanup goes into the procedures. The `(SimpleParticleType)` casts on particle sends come out, as do the `(MobEffect)` and `(ItemLike)` casts and the `(int)` casts on integer literals. Their unused imports go too. If any provider's signature doesn't line up with its particle's generic type, removing the cast will turn a hidden problem into a compile error, which is the point. A compile without warnings is the main check. After that, confirm in-game that all three particles still render with their sprites.